When a server returns a response body that is not valid JSON, such as an HTML error page or a truncated payload, the request callbacks in BaseRetrofitRequest never report a failure. Today only an IOException while reading the body becomes a failure callback. A parse error escapes instead, so the fragment or activity never hears that the request failed, and the app may crash or be left waiting. Malformed bodies should lead to the same failure callback as an unreadable body, on every request path, so that screens can show an error and recover.

In each response handler the body is read into a string and parsed with NBSGsonInstrumentation.fromJson into the data type. The result then goes to getReqtestInstance().onSuccess with the fragment or activity taken from the weak reference. The surrounding try catches only IOException, and that exception only comes from reading the body. Gson signals bad input with unchecked exceptions such as JsonSyntaxException, which is a subclass of JsonParseException. Those pass straight through the catch. Depending on how Retrofit and OkHttp dispatch the callback, that probably ends in a crash or an unhandled error instead of a call to onFailure.

My plan is to widen each of the four catch clauses to a multi-catch of IOException and JsonParseException. This needs a new import of com.google.gson.JsonParseException, and I update the comment in the first handler so it no longer says only IOException is handled. Catching RuntimeException or Exception would be simpler, but it would also swallow bugs thrown from inside onSuccess. Those belong to the caller and should not turn into a misleading network failure. JsonParseException is narrow enough to cover bad bodies, and JsonSyntaxException is its subclass, so it is covered too. The failure branches stay as they are. The fragment paths call onFailure with mReference.get() and ERROR_MSG. The activity paths call onFailure with the activity from activityWeakReference, and the last path checks that reference for null first.

One edge case remains. Gson can return null for an empty body without throwing, so that case still reaches onSuccess with null, and this change does not touch it. Tests should feed a non-JSON body, such as an HTML string, to each handler. They should assert that onFailure is called and onSuccess is not, and that a valid body still reaches onSuccess.